The charge-payment deferrable view and other UI classes look up their view IDs through a separate holder class, `IdRes`. Some also use sibling holders for dimensions and layouts. These lookups should go through the standard generated resource class the rest of the Android tooling expects. The point is to keep resource references consistent, resolvable by normal tooling, and less likely to drift from the layouts they point at.

Right now `ChargePaymentDeferrableView.onFinishInflate` pulls each child through `IdRes` constants. That covers the continue button, which gets the click listener feeding the continue relay. It also covers the recycler list, the default cash container and the loading bar. The adapter and a vertical `LinearLayoutManager` are attached to the list before the loading bar is looked up. Nothing about the wiring is wrong; only the way IDs are referenced is off. So I keep the behaviour exactly as it is and point every lookup at `R.id` under the same names, swapping the `unnamed.IdRes` import for `unnamed.R`.

The same move applies across the other views that use these holders: the deferrable summary, the pricing step, the fare error layout, HCV route details and promotions. `LayoutRes` becomes `R.layout` and `DimenIds` becomes `R.dimen`. In files that imported both `DimenIds` and `IdRes`, I'll probably end up with duplicate `R` imports and need to check they still compile cleanly.

Renaming one holder at a time isn't enough here, because the whole point is one source of truth for resource names. Every name has to exist in the generated class, or the build fails. A compile of the module plus an inflation test that confirms each view still finds non-null children and fires `continueEvents` on click would pin this down.